Callers of the remote config still go through Java-style getter calls such as getFaqTopics() and getCustomerServiceAvailability(). These reads should use Kotlin property access across FAQ and customer-service code, so call sites stay consistent and idiomatic. Behaviour must not change.

FaqRepositoryImpl reads the FAQ topic list from remoteConfig in three places: getTopics, getTopic, and the private getTopicByTitle helper. Each calls getFaqTopics() and handles a null result. getTopics emits an error when the list is null. The two lookups use firstOrNull on the title, so the first topic in list order wins when two topics share a title. The remote config is probably now exposed as Kotlin properties, or is meant to be, so the calls move to faqTopics. CustomerServicePresenterImpl.publish moves to customerServiceAvailability in the same way.

This is a syntax change only. The nullable type stays, and so do the null checks and the safe-call chains. I still need to check that the remote config type really declares these as properties with the same nullability, and that any other callers or test fakes that stub the old getters are updated too. Existing repository tests should still pass: a null list gives an error, and on a duplicate title the first match is returned.